Cubes with an inflate value from Blockbench models come out too small once baked. Each face sits only half as far out as it does in Blockbench, because inflate is applied at half strength. Baked bounds should grow by the full inflate amount on every side, so models look the same as in the editor.

The bounds helper in BlockbenchBakery fills an array sized by class_2350.values(). It writes the min corner from the from coordinates minus inflate / 2, and the max corner from the to coordinates plus inflate / 2, each divided by 16f. So the cube grows by half the inflate on each side and by one full inflate overall. Blockbench treats inflate as a per-side offset: a cube with inflate 1 grows by 1 on every face, 2 per axis. The halving is the cause of the mismatch.

The fix is to subtract and add the full inflate on each side and keep the /16f scaling, rather than doubling inflate somewhere upstream. That keeps the value meaning what Blockbench means. Negative inflate should still shrink the cube evenly. Whether UVs or the rotation origin also depend on inflate still needs a look. A test should bake from (0,0,0) to (16,16,16) with inflate 1 and expect -1/16 and 17/16.